In the scene record list, and in the scene tab of the record manager, deleting a row leaves the rows below it acting on stale positions. The row that slides up can then open another record's remark or delete the wrong record. After a delete, every remaining row should act on its own record.

When a delete is confirmed, the activity removes the entry from mRecordInfoList and calls notifyItemRemoved(position). The upload-success path does the same with pp. The fragment does the same with sceneIndex. notifyItemRemoved only animates the removal. It does not rebind the rows below, so any click listener or tag that captured the adapter position at bind time is now off by one. The likely fix is to follow each removal with notifyItemRangeChanged from that position through the end of the list (size minus position). That keeps the removal animation, which notifyDataSetChanged would not. Reading getAdapterPosition in the adapter would be another option, but I'd need to check every listener that uses a captured position. When the last row is removed the range count is zero, which should be harmless.

The activity test should save two files and delete the newest one, which is the top row. It should then check that one record remains and that opening the remark on the row that moved up shows "remark below.mp3". Finally it deletes that row too and checks the no-data view. The fragment test mirrors this with three uploads, checking that the moved-up row's remark shows "二".